The view holders across the app still cast every findViewById result to its concrete view type. Those casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The lookups should drop them and change nothing else about behaviour.

In LikedYouViewHolder the constructor looks up seven views: the profile photo, name and age, the like and dislike buttons, and three RelativeLayout panels. Each call casts its result, such as (ImageView) or (RelativeLayout). findViewById returns a generic type that is inferred from the field it is assigned to, so these casts add nothing. The fields are typed, so inference gives the same type, and removing the casts is purely cosmetic. A wrong layout type would still fail at the assignment, as it did at the cast. Since the assignment still checks the type, there is no difference in practice.

The same cleanup applies to EncountersAdapter, PhotosAdapter, ChatAdapter, ConversationAdapter and the filter sheet in ClickHandler, plus probably more holders. No cast of a local variable should be removed where the target type cannot be inferred. There is no new behaviour for a test to cover. Building the project and running existing screens should be enough.